CheckersStatistics.equals compares durationSeconds through the opaque helper E7.k_2.a, whose name says nothing about what it does. The comparison should read plainly as the standard null-aware Kotlin equality check, matching how the other data classes are being updated.

Right now CheckersStatistics.equals compares moves and the four piece and king counts with ==, and compares durationSeconds through E7.k_2.a. The comment above it says this is a null-aware comparison in which two nulls count as equal. The helper's name is unclear and hides that meaning. The same helper is used across many data classes that are being switched to kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency. I'll call Intrinsics.areEqual and add its import. I won't hand-write a null check, because areEqual already has exactly the documented semantics and matches the sibling classes.

Behaviour should stay the same. Both null is equal, one null is unequal, and two non-null values fall back to equals. That assumes E7.k_2.a really is plain null-safe equals, which is probably true but worth a quick look.

A test should pin down three cases:
- equal statistics with both durations null
- one duration null and the other set
- matching non-null durations compared alongside the counters

hashCode should be checked for consistency with equals, but it needs no change.